The live-room control view no longer builds. The live event listener interface it implements now lives in a different package and uses different callback names. The chat item class and the online-user adapter have also changed their setters. The view should compile again and react to live events exactly as before. That means mute notices, chat text, danmaku comments, likes, gifts, member arrivals and the heartbeat's online-user list all show up as they do now. Without this the anchor's live screen cannot be built at all.

LiveControlView implements the live event listener from the old frame.event.listener package. Its callbacks are onMuted, onMessage, onDanmakuComment, onLikeReceived, onGiftSent, onReady, onUserJoin, onUserLeave, onAdminChange, onUserUpdate and onConnectionLost. The interface has moved to frame.presenter.view, and its methods now carry other names. The view's @Override methods no longer match anything, and the import points at a package that is gone, so the class fails to compile. Two other collaborators shifted as well. ToolItem, the item addTextMessage puts in the chat queue, probably no longer has setMessage and setType. OnlineUserAdapter probably no longer has setData.

The least risky fix is to retarget the view at the new API and keep every method body as it is. I'll change the import. Then I'll rename each override to the callback that carries the same event: onMute, onTextMessage, onHostCommand, onPraise, onToolReceived, onExitLivePlay, onMemberEnter, onMemberCancelInteract, onInteractClosed, onMemberExit and onCancelInteract. Several of these names don't obviously describe what they deliver. Muting arriving as onMute is clear, but a danmaku comment arriving as onHostCommand, or a member update as onMemberExit, is not. The reason for that naming is unclear to me. I'll match on parameter lists and on the dispatch side, not on the words. The signatures line up: two strings for text and member entry, three for the danmaku path, one for praise and mute, and none for onExitLivePlay and onCancelInteract. I could add an adapter layer or keep the old names as wrappers, but the interface is shared with other implementers. A second translation layer would only hide the mapping.

For the chat item, I'll keep the message text in ToolItem's iconUrl field and the message type in its sort field. Those names fit poorly too, but they seem to be where the item now keeps the two values. That only works if ChatMessageAdapter reads the same fields back. I still need to check that it renders getIconUrl as text and branches on getSort. The gift line passes type 7 and the system messages pass 0, and those branches in the adapter must still fire. The heartbeat path keeps its guard of a non-null, non-empty online-user list. Then it calls setItems on the adapter, followed by notifyDataSetChanged.

Everything else stays put. onPraise still bumps the LiveStore live status by one and adds a heart, and the detail dialog still shows that counter as total likes. The comment there names the like callback, so it should name onPraise now. onMemberEnter keeps its arrival handling, and the empty callbacks stay empty. onTextMessage still skips a null userAction.

Other implementers of the listener need the same renames. So does whatever dispatches events from the IM layer, which probably lives in the presenter package now. I'll search for remaining references to the old package and to setMessage, setType and setData.

A test should fire each listener callback on LiveControlView and pin down the visible effect. onMute should queue a system message naming the muted user. onToolReceived with a null gift should add nothing, and with a gift should add a type-7 line. onPraise should raise the live status by exactly one per call. onHostCommand should queue both a chat line and a danmaku item. A heartbeat carrying online users should land in the adapter. A rendering check on ChatMessageAdapter would confirm that text stored through addTextMessage actually appears in the list.